In the COVID-19 insurance report, tapping a policy row should open that policy's detail screen for the row's id. The navigation should go through the fragment so it behaves like other screens and can be checked in tests. The CSV export also drops the paid-status filter. It should honour every filter the user picked.

Today the row click handler in CovidInsurance builds an Intent for Covid19InsuranceDetail with the report id under "booking_id" and launches it through context.startActivity. I want the fragment's own startActivity to launch it instead. Then the start is tied to the fragment and its host activity, which the new test expects when it clicks a row and looks for the started Covid19InsuranceDetail with booking_id "31". The Intent and its extra stay as they are.

callcsv passes selectedUserId as the last argument to exportCovidReport, and that slot should carry paidStatus. Its doc comment says the export deliberately omits paid status and sends selectedUserId. I'll make the call send paidStatus and rewrite the comment to say paid status is included and there is still no page number. The exportCovidReport signature in the API interface still needs a look, to confirm the last parameter is the paid-status field. The test covers the list request's pagenumber, the row text, the detail launch with its extra, and the detail screen's contents. It doesn't cover the export yet, so a check that the export request carries the paid-status filter would be worth adding.